Each bottom-sheet fragment exposes its pending-task receiver map under its own accessor name, such as getEntryCache or getRequests, through interface contracts that also dictate the bus lifecycle methods. The map should be reached under one common name across fragments, which keeps the contract minimal and uniform.

Right now FieldsFormBottomFragment overrides getEntryCache to return its entryCache map. It also marks attachReceiver, registerReceiver and unregisterReceiver with @Override, which means some interface declares those lifecycle hooks. Sibling fragments do the same thing under other names: getRequests, or pauseSubscription/resumeSubscription/stopSubscription. The contract is probably being narrowed to a single DataReceiverHolder-style interface that only asks for getReceivers. One sibling file already imports DataReceiverHolder from app.contract, which suggests the interface lives there now.

In this fragment I rename getEntryCache to getReceivers and keep its @Override. I drop @Override from the three BusRegistry wrappers but keep them as plain public methods, since the fragment's own lifecycle code probably still calls them. Deleting them would be a wider edit. The @Override removal is required, because once the interface stops declaring those methods the annotation no longer compiles. I still need to check the implements clause and whether this file's imports need the new package. Any caller of getEntryCache, probably inside BusRegistry, also has to move to getReceivers. A test should confirm that getReceivers returns the same entryCache instance and that registering through BusRegistry still finds it.